On the points detail page, the action button next to the title has no text, because MyDetailItemView reads only its title from XML. The button should show "去获取", and tapping it should open the points tasks screen (IntegralGetActivity). A test should check both the label and where the tap goes.

MyDetailItemView gets its title from android:text through the AttributeSet. The button text can only be set in code with setSolidTitle. So any layout that wants the button labelled from XML, as the points page probably does for "去获取", ends up with an empty button. I'll add a styleable solidTitle attribute. In the constructor I'll read it with obtainStyledAttributes, pass it to setSolidTitle, and recycle the TypedArray. The class comment should say that app:solidTitle sets the button text. That keeps the label in the layout, the same way the title works. The attribute declaration in attrs, and the points layout using it, still need a look.

In PayRulesTest the points test already waits for "积分明细" and checks that the view pager is shown. I'll extend it to wait for "去获取" and click it. Then I'll assert that the next started intent targets IntegralGetActivity. That checks both the XML-driven label and where the click leads.